When reading an audio file's format fails, for example because the data source can't be opened or there is no track at index 0, the native media extractor is never freed. Repeated failures then leak native resources. The extractor should always be released, whether or not reading succeeds.

Right now getAudioFormat creates a MediaExtractor, calls setDataSource inside an apply block, reads the format of track 0, then calls release and returns. release only runs on the success path. If setDataSource throws, say on an unreadable or unsupported Uri, or if getTrackFormat(0) throws because the source has no tracks, the exception leaves the function before release, and the extractor's native handle stays open until finalization, if it ever happens. I'll put the data-source setup and the track read in a try with release in finally, so every exit path frees the extractor.

Kotlin's use doesn't fit here because MediaExtractor probably isn't Closeable on all supported API levels. A finally block is the simplest option that works. The returned MediaFormat is a standalone object, so returning it after release is fine. The track-0 caveat is unchanged and its comment stays. A test should feed an invalid Uri and check that the exception still propagates to callers and the extractor gets released.